The rules screen's binding keys its LinearLayout slot on a hard-coded numeric view id. If resource ids are renumbered, that lookup stops matching the layout's view, and the rules fragment fails to bind. The binding should follow the real resource id so it stays correct across builds.

Right now FragmentRulesBindingImpl fills sViewsWithIds with the literal 2131363520 mapped to slot 1. The constructor casts that slot to LinearLayout for the superclass. Resource ids are assigned at build time, so a literal like this goes stale whenever the R table changes. When that happens the view is never placed in slot 1, and the superclass gets a null or wrong view. The fix is to reference ir.zennetro.mybook.R.id.lnlRules by name, which is probably the id the literal stood for. I'd confirm that against the layout before relying on it.

I'm also fully qualifying the superclass as ir.zennetro.mybook.databinding.FragmentRulesBinding. That removes any ambiguity if another FragmentRulesBinding is visible from this package. Other generated bindings probably carry the same kind of literal and deserve the same check. A test should inflate the rules fragment and assert that the LinearLayout field is non-null and has the lnlRules id.